The Custom Tabs session manager calls future helpers through an opaque class, `basf`, with methods named `v` and `w`. Readers cannot tell what the session-binding timeout or the completed-session lookup actually does. These calls should go through the standard, recognisable Guava `Futures` API, with the same behaviour, so the code is readable and consistent with the other callers being migrated across the codebase.

Today the manager builds `sessionFuture` by passing `bindFuture`, `timeoutMs` (forced to 1000 in the fallback branch), `TimeUnit.MILLISECONDS` and `this.scheduler` to `basf.v`. That is the argument shape of a timeout wrapper. It reads the bound client with `basf.w(future)` in two places. One of them already catches `IllegalStateException` and logs "cctClientWrapperFuture not ready.", and it also catches `ExecutionException`. Those are exactly the exceptions `Futures.getDone` throws for an incomplete or failed future. So `v` is probably `Futures.withTimeout` and `w` is probably `Futures.getDone`. Other files are making the same swap, such as `basf.n` to `immediateFuture` and `basf.r` to `submit`, which supports that reading.

I'll import `com.google.common.util.concurrent.Futures` and call `withTimeout` and `getDone` directly rather than wrapping them in a local helper, since the point is readable standard names. The existing catch blocks should stay unchanged because they depend on `getDone` semantics. I should still check whether `basf` is used anywhere else in this file before calling the cleanup complete. A test should pin three things: a bind that takes longer than the timeout fails with a timeout; the lookup on an unfinished future hits the "not ready" path instead of blocking; and a completed future yields the wrapped session.